The public static helpers in SendMessageHelper take their callback as a type called `b_2`. The one logging call in `updateCollectionList` goes through `a_2.g`. Neither name says what it is, so anyone calling these helpers has to dig around to learn what listener to pass and what the log call does. I'd like every helper to take a clearly named callback type, `DataCallback`, and the logging to go through a clearly named logging helper. Nothing else should change: event names, payloads, flags and error handling must all stay exactly as they are.

Every public method in SendMessageHelper is a thin wrapper over `MessageClient.getInstance().sendMessage`. Each takes a target id, maybe some payload, and a listener typed as `k3.b_2`. The private `handleError` takes the same type and forwards it to `MessageClient.handleError`. `updateCollectionList` also logs a trace line through `r3.a_2.g` with the tag "PomeloClient". The names `b_2` and `a_2` are unclear: they give no hint that one is a data or result callback and the other a logger. That hurts every call site, because the listener type shows up in about forty public signatures.

The fix is purely a rename at the type level. Every `b_2` parameter becomes `k3.DataCallback`, and the logging call becomes `r3.LogUtil.d` with the same tag and message. No other source file is expected to change with this, so `DataCallback` and `LogUtil` probably already exist in those packages. Before I start I need to check that `MessageClient.sendMessage` and `MessageClient.handleError` already accept `DataCallback`, or the file won't compile. I also want to confirm that `LogUtil.d` matches what `a_2.g` did, so the trace isn't silently moved to a different log level.

I could leave `b_2` in place and only add Javadoc. That doesn't help anyone reading a call site or an IDE hint. Another option is a thin adapter type that wraps `b_2`, but that adds indirection and an allocation per call with no benefit. Java has no type alias, so the only option that makes the signatures readable is to use the descriptive type directly everywhere, including the private `handleError`. That keeps the callback on one type from the public API down to `MessageClient`.

Behaviour has to stay byte-for-byte the same, and some of it looks odd enough that a careless pass might "fix" it.
- `getCurrentSong` sends "getSongInfoActive" and `getIsPlayPage` sends "getTVPage".
- `getTvInfo` and `getTvInfoFromDevice` share "getTVInfo" and differ only in the flag, true versus false.
- `changeBarrageState` sends "phoneBarrage" with an empty payload.
- The control wrappers pass fixed strings, some capitalised ("Left", "Stereo").
- Boolean payloads go out bare rather than wrapped in JSON.
- `inCrProps` sends a raw string.

The validation rules also stay as they are. `updateCollectionList` and `addSong` check only `targetId`. `sendPlaySong`, `sendPlayProgram`, `sendBarrage`, `sendExpression` and `sendProp` each check two fields and report error 500 through `handleError` without sending anything. I touch only parameter types and the single log call.

Outside this file, any caller that names `b_2` explicitly, for example in an anonymous class or a declared variable, needs to move to `DataCallback`. If `DataCallback` is the same type under a new name, those callers probably already use it. That still needs a search across the project rather than an assumption.

For tests, compiling is the first check. Beyond that I'd pin down behaviour with a fake `MessageClient`, or a spy on the singleton, that records the event name, payload and flag for each helper. The tests should assert the unusual mappings above, the exact control strings, and that empty-input cases produce error 500 with nothing sent. These tests catch any accidental change hiding inside what should be a mechanical signature update.